The RTMP view's lifecycle calls are wired wrong. Pausing releases the view and then starts streaming again instead of stopping it. Resuming calls pause and tears the session down. Once the connection is established, the camera preview also goes away. Pause should stop the engine and start nothing, resume should keep the live session going, and the preview should stay up after connecting. The HTTP requests should also release their connections when they finish.

Right now `pauseStreaming()` calls `release()` and then `startLiving()`, so the teardown restarts the stream it is supposed to end. `resumeStreaming()` just delegates to `pauseStreaming()`, which clears listeners and nulls the context, so a resume kills the session. The fix is to have pause call `stopStreaming()` after `release()`, and to have resume call `resumeLiving()` rather than introducing new state. The `onConnected()` callback calls `stopPreview()` before reading `currentBitrate()`. That blanks the camera just as the stream goes live, so I'm dropping that call and keeping the bitrate read.

The HTTP helper declares the `HttpURLConnection` inside the try block, so the finally clause can't reach it and never disconnects it. I'll move the declaration up with the other resources, null-initialised, and disconnect it in finally after the streams are closed. The login task has the same pattern and needs the same treatment.

A test should check that `isStreaming()` is still true after `resumeStreaming()`, and that `pauseStreaming()` fires no listener events and leaves streaming false. Using a proxied `CameraControl`, it should also check that teardown makes exactly the calls release then stopStreaming.